The view-binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource id class. Each `bind` method should resolve its child views through the usual `R.id` ids so the bindings build and find the right views.

Each `bind` method sets `id` before every `findChildViewById` call and breaks out of the `missingId` block when a view is absent, so the error path can name the id that failed. In `PublishGroupItemBinding` the lookups for `editImage`, `nameText` and `selectText` read their ids from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same reference appears across many sibling bindings.

The fix is narrow. I point each assignment at the same-named field under `R.id` and keep the check order, the break-on-null flow and the error path as they are. Some ids have unclear short names like `Ka`, `Na`, `n6` and `Y7`. I keep those names unchanged, but they still need checking against the generated `R.id`. Every other binding that uses `R.ViewIds` has to change the same way. A test should inflate a layout that is missing one child and assert that the exception names that child's id, and also confirm that a complete layout binds without error.